The post-login activity pop-up does not reliably appear on the screen the game is using. If the game has finished the activity it first gave the SDK and opens the float view from another one, the pop-up should still show on that current activity, and tapping its picture should open the panel on the activity page. The payment amount check should also reject malformed values such as "1.2.3".

Today `showOpenWindowDialog` builds its `Dialog` from an `activity` it does not receive as a parameter, and `getOpenWindowData` takes no activity either. The call is made from a background thread that sleeps for `huodong_time` before fetching. Which activity the dialog gets is therefore not tied to the `showFloatView` call that scheduled it. The sleeping thread already has an `activity` in scope. The cleanest fix is to capture that activity and pass it through `getOpenWindowData(activity)` into `showOpenWindowDialog(activity, result)`, rather than reading shared state at display time. `acontext` stays as it is for saving the ad time and for toasts. I still need to check the other callers of these two private methods.

The A5 test should model the real case. It builds a second activity with Robolectric, finishes `game`, and calls `getInstance(current).showFloatView(logoutListener, current)`. It then asserts that the pop-up's base context is `current`, unwrapping through `ContextWrapper`, because Dialog wraps its context in a theme wrapper. The rest of the test stays: clicking the picture dismisses the pop-up and opens the panel.

Separately, the money check `[0-9.]+` lets "1.2.3" through, and `parseDouble` then throws. I am changing it to digits with at most one dot and at least one digit. That still accepts "1." and ".5" and rejects "." alone.